On level 45, a press the drag handling refuses, such as a second finger or a non-primary mouse button, still takes the top piece off the tower, so it silently disappears from the stack. Refused presses should leave the tower untouched so no piece is lost.

Right now touchDown in the tower's listener checks only that arElements is non-empty. It then peeks the top piece, records its start position, pops it off arElements, and only at the end asks super.touchDown whether the press is accepted at all. When the base listener refuses (a second pointer or another button), touchDown returns false, so no drag follows. But the piece is already popped and never put back, so the tower loses it. The fix is to ask super.touchDown first, in the same condition as the size check, and only peek and pop once it has accepted. After that the method just returns true.

Asking first creates one new edge case. If the top piece still has actions running, we bail out after the base listener has already started tracking the press. So I call cancel() there before returning false, so its state does not get stuck. A test should check that a second-finger or right-button press leaves arElements the same size. It should also check that pressing a sliding piece takes nothing and a later normal press still drags it.